The reporter class does not compile against RxJava 2. Its reactive chains call methods with short, unclear names, such as g, e, d and b, and Observable.e(). None of these exist on the library's Observable type. I want the frame feed and the report-dialog flows to be written against the real RxJava 2 API and to behave as before. This matters because the surrounding chat and store code is moving to the same API, and the build breaks until this file follows.

Two places in WebrtcAutoReporter use these names. The first is the auto-report path, which takes the AzarWebrtcVideoView's frame stream, stops it on stopSignal, swallows errors into an empty stream and feeds frames to FrameConsumer.createFrameConsumer(host). The second is the two showDialog paths, which mark pendingSubject true on subscribe and false when the dialog flow finishes. From that intent, g is probably takeUntil, e is onErrorResumeNext, d is subscribe, Observable.e() is Observable.empty(), and the trailing b is a completion callback, so doOnComplete. The doOnSubscribe calls already use real names, and I leave them as they are.

onErrorResumeNext has two overloads, one taking a Function and one taking an ObservableSource. A bare lambda there is probably ambiguous. I cast it explicitly to io.reactivex.functions.Function<Throwable, Observable<VideoRenderer.I420Frame>>, which needs an import of org.webrtc.VideoRenderer. This follows the explicit-cast style the file already uses for the doOnSubscribe Consumer. I spell Function with its full package so it cannot collide with any other Function type.

doOnComplete fires only on normal completion. Whether pendingSubject should also reset on an error or on dispose still needs a look, and that depends on what showDialog returns. Other files are moving off the same names at the same time, so whatever FrameConsumer and ReportDialogFragment expose also needs checking. Tests should pin down three things: frames reach the host until stopSignal emits, an error in the frame stream ends the feed quietly, and pendingSubject emits true on subscribe and false on completion for both dialog paths.